Login failures from the new Adobe Pass states all arrive as a LoginException. Today it can only say the AccessEnabler was in a wrong state, the flow was cancelled, or there was a clientless network error. Callers need to tell apart failures such as a missing provider selection or a generic authentication error. They also need to read that reason from the exception itself and not by parsing its message.

LoginException today carries a three-value ErrorCode: WRONG_ACCESSENABLER_STATE, FLOW_CANCELLED and CLIENTLESS_NETWORK_ERROR. The constructor passes errorCode.name() to super as the message and then discards the enum. The login logic is moving out of TVEComponent into per-state classes. AuthenticatingState already reports PROVIDER_SELECTION_REQUIRED when no provider is chosen, or when authentication fails outside the login flow, and GENERIC_AUTHENTICATION_ERROR, wrapping the TVEException from notAuthenticated, when authentication fails otherwise. Other states and the Controller probably need more reasons: SSL, provider not available or not selected, authorization, OAuth, server unavailable, user not authorized, unsupported provider, and an UNKNOWN fallback.

I could make callers compare getMessage() against enum names, but that is fragile. I will keep the enum in a final field and add getErrorCode(). The one-argument constructor delegates to the two-argument one, so both set the field. The existing constants stay. I am adding UNKNOWN first, which shifts ordinals, so anything that depends on ordinals still needs a look. A test should check that getErrorCode() returns the code for both constructors, that the message still equals the name, and that the cause is kept.